The hand-maintained provider classes for the filtering manager still refer to the old loader types, ContextLoaderObservablesFactory and LoaderObservablesFactory, and to the old AppComponent and ActivityComponent types. The rest of the injection code is moving to the renamed loader factory types and the concrete application and activity component implementations. Until this file follows, the injection layer is inconsistent and this class probably no longer builds. The wanted outcome is that FilteringManagerProviders uses the same types as its sibling provider classes, so the module compiles and custom-field fetching in filtering still works as before.

FilteringManagerProviders takes AppComponent and ActivityComponent in its constructor. To build the custom-fields fetcher, its switching provider follows a chain through the module. It gets the context host from the module, checks it is not null, and wraps it in a ContextLoaderObservablesFactory. It passes that through provideLoaderObservablesFactory, checks the result, and builds a LoaderCustomFieldsFetcher from it, which also goes through the module. Sibling classes such as TalvaVioPickerProviders and LocationPickerComponent are moving to ApplicationComponentImpl and ActivityComponentImpl, and to FragmentLoaderObservableFactory and LoaderObservableFactory from com.selratia.base.util. So this file has to follow, or it falls out of step with the rest of the injection code.

I'll keep the change to type substitution. I'll swap the imports, retype the constructor parameters, and create a FragmentLoaderObservableFactory around the context host. The wiring order and the checkNotNullFromProvides calls stay as they are. I won't add an adapter that keeps the old names alive, because the other provider classes rename them directly. Whether FilteringManagerModule.provideLoaderObservablesFactory already takes and returns LoaderObservableFactory still needs a look. The same goes for whether LoaderCustomFieldsFetcher accepts it and whether every caller of this constructor passes the Impl component types. A test should check that the provider still returns a working CustomFieldsFetcher built from the module's host. It should also check that a null from the module fails in the precondition check, not later.